On the welcome screen, when the token refresh fails with an error other than the token-dialog or login cases, the app shows a toast and then stays stuck on the splash screen. It should carry on to the main screen using the stored token. The permission result handling should also check the permissions that were actually returned by the system.

In the error callback of the token request, the code handles the code -4 by calling Api.Login. A separate branch calls Api.TokenDialog. Every other error only calls ToastUtils.show and does nothing more, so the welcome activity never moves forward. I add a navigation step to that final else branch. BaseActivityManager.startActivityAndFinish goes to MainActivity, and then WelcomeActivity.this.finish() runs. The user then proceeds with the token already stored. The dialog and login branches stay as they are, because they already lead somewhere. A test should pin down three things. A generic error ends up on MainActivity. Code -4 still goes to login. The token-dialog case still shows its dialog.

Separately, in onRequestPermissionsResult for request code 100, grantResults is passed alongside permissionsList, which is probably the list the activity built to request. Pairing the system's grantResults with that list can misalign them. The system supplies a permissions array for exactly these results. I pass that array instead. PerfectInformationActivity2 gets the same fix.